When both a frame and a colour effect are chosen, the exported video shows the colour effect tinting the frame's border. The editor preview shows the border in its own colour. The video should match the preview, with the frame on top and its border untinted.

In the loop that builds each 640×640 image, the code scales the photo and then calls overlay twice. When checkImage is set it lays the frame from dFrameList at positionFrame over the photo. When checkColor is set it then lays the colour effect from ColorEffectList at positioncolor over that result. Because the colour goes on last, it covers the frame too. A half-opaque effect therefore blends into the blue border, which is not what the preview shows. The fix is to swap the order: apply the colour effect first, then the frame, so the frame's opaque border covers the tint while the photo area still gets it. Nothing else in this block needs to change, and either overlay still applies alone when only one flag is set.

A test should check a pixel in the border region of a frame in the output video. It should be the plain border colour, not the blend. A pixel in the photo area should still show the colour effect mixed over the photo.